The repository test builds its own world: it forces a bare Application instead of the app's own, starts Koin by hand with only a context, and opens a separate Room database with its own file name. It therefore never checks how the app is actually wired at launch. It should run against the app as its manifest starts it, with the application's own Koin setup and real database, so a broken launch configuration fails the test.

Right now AppRepositoryTest overrides the application with @Config(application = Application::class), calls startKoin with androidContext only, and builds an AppDatabase named "test.db" with allowMainThreadQueries. It then constructs AppRepository directly from that db and SharedPrefsStorage. None of this touches MyApplication's module definitions, so a wrong binding or database setup in the real app would go unnoticed. If I drop the @Config override, Robolectric starts the manifest's application, which probably already starts Koin itself. Calling startKoin again in setUp would then clash, so I take the repository from GlobalContext.get().get() instead of building one. That also makes the hand-made database, its close(), and the Room, SharedPrefsStorage and RuntimeEnvironment imports unnecessary.

The catch is state. The database object probably lives in a holder that outlives each test's application within the same JVM, so records from an earlier test could leak into the next. I clear them at the start of each test with runBlocking { repo.deleteAllTimeRecords() }. Only time records are cleared that way, so the existing save-and-read-back test should be checked to make sure it doesn't rely on empty activity, category or plan tables. Teardown still has to call stopKoin, because the application starts Koin again for the next test. The new ShowScreen test follows the same pattern and stops Koin in its own tearDown. The test should prove the real graph resolves AppRepository and round-trips an activity, category, plan and record.